The Robolectric app launcher test that steps through screens does not behave like a device when a screen animates, as the home tab does. Redraws should happen only on regular clock-driven frames, so the run reflects real rendering and does not spin on the animation.

Right now `run()` builds `StartActivity` with `setup()` and then loops up to 100 waits, probably idling the main looper through `ShadowLooper` between screens. The choreographer is left at Robolectric's default, so frame callbacks are not tied to a paced clock. An animating view like the home tab can then redraw in a way no device would, and the loop's idling may keep chasing frames or capture screens in odd states.

I'll pause the choreographer and give it a fixed frame delay of 16 ms before the activity is built. Then frames only advance when the looper clock advances, much like a 60 Hz device. Setting this at the start of the test, rather than touching the animation in app code, keeps production untouched. I still need to check whether the wait loop moves the clock far enough for frames to fire, and that the captured screens still render. The check that matters is that the loop finishes and its screenshots show drawn content.